The seek-bar progress updater in the practice player screen keeps a redundant local copy of the progress handler and uses it for every post, and its doc comment runs past the usual line width. The method should read plainly, posting directly through the fragment's own handler, with the comment wrapped neatly. Playback behaviour must stay exactly the same.

Right now setProgress hides progressBar, clears everything queued on progressHandler, copies that field into a local named handler, and builds a Runnable that, while Constants.player exists, sets the seek bar's max and progress in whole seconds and reposts itself after 1000 ms if isPlaying is true. The first post happens with a delay of 0. The local alias adds nothing: it only points at the same object that removeCallbacksAndMessages just cleared. It also hides which handler the loop lives on, making it less obvious that the next call's cleanup cancels it. I'll drop the alias and post through progressHandler in both places, and rewrap the javadoc without changing what it says.

One subtle point: the alias froze the handler when setProgress ran, while the field is read each time the runnable fires. That only matters if progressHandler is ever reassigned, which I should check; if it never is, nothing changes. No other code needs to change. A test should confirm the seek bar still updates about once a second during playback, stops reposting when isPlaying goes false, and that calling setProgress again leaves only one polling loop.